The member activity detail screen has three robustness problems. On Android 5.0 (Lollipop) devices, mixed HTTP/HTTPS content and third-party cookies stay off in the embedded web page, so the page can render or log in incorrectly. The app can crash when the delayed URL load fires after the web view has gone. It can also crash when the member status response has no user status. The screen should load correctly and not crash in these cases.

The web view setup only enables MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies when SDK_INT is strictly greater than LOLLIPOP. The comment above it says "LOLLIPOP以上", and both APIs exist from API 21 on, so API 21 itself is wrongly left out. Changing the comparison to greater-or-equal fixes this. No further version guard is needed.

The postDelayed runnable calls webView.loadUrl whenever url is non-empty. If the activity is torn down and the field is probably cleared before the delay runs, this throws. A null check on webView inside the runnable is the smallest fix. Removing the callback in onDestroy would be an alternative, but that still needs a look at the teardown code. In the member status callback, statusBean takes bean.userStatus, and then bean.userStatus.integral is read without a check. I guard only that SPUtils.setInt call, so the serialized bean is still stored and the price set handling is unchanged. Tests should cover an API 21 device getting mixed content enabled, a response with null userStatus not crashing while memberPriceSet is still applied, and finishing the activity before the delayed load fires.